The PDF report exporter still looks up its free-text and question panels, and builds comment paragraphs, through helpers that the rest of the project is moving away from. Until it follows the reworked page-row lookup and the line-spacing helper, the exporter stays out of step with the code around it. PDF output should look exactly as it does today: same tables, same comment text formatting.

Today the export loop fetches the rendered panel for each definition with layout.getPanel(def). It casts the result to GivenCommentsPanel for a FreeTextQuestion2 and to QuestionPanel4 for a Question2. Comment cells are filled by passing the sanitized comment into LineSpacingDefaults.toChunks, using bigFont and FontFormattingMode.NONE. The panel lookup is moving to the page being exported, so I ask page.rowFor(def) for the row. I expect a page object is already in scope in that loop, but I still need to confirm it and make sure it gives back the same panel instances, or the casts will fail at runtime. The line-spacing helper is now toElements. I am not adding any adapter around the old calls, because that would only keep the old API alive.

The casts stay as they are. The leading of 1.2 times the font size, the cell borders and the column-width logic also stay the same. So the only risk is that rowFor returns a different object for some definition, or returns nothing for a definition that has no row. For the test, I would export a report with a free-text question and a chart question, then check that the comment table and the chart table still appear. Multi-line comment text should keep its line breaks and spacing in the paragraph.